The more-options bottom sheet for folders and documents no longer builds. The storage models, the DAOs, the file-manager helper, the database accessor and the PDF creation screen it relies on have all had their APIs renamed or moved. Other screens, such as the image viewer and image list, are already being moved onto the new APIs. This sheet needs the same treatment so that every action keeps behaving as it does today: rename, create PDF, share, delete or trash, move to folder, favourite, details and save to gallery.

This fragment reaches into almost every layer of the app. It reads names through `getDataName`/`getDataId` on `BaseData`. It calls static-style helpers on `FileManagerHelper` and `AppDatabase`. It opens the PDF screen through `PDFCreateActivity.Launcher`. It uses DAO methods such as `update`, `getChildDocuments` and `getMaxPosition`, and it sets the document order with `setPosition`. Those surfaces have changed, so each call site has to move to its counterpart: `getName`/`getId`/`setName`, `FileManagerHelper.companion`, `AppDatabase.companion.getDatabase`, `PDFCreateActivity.start` and `startWithDocument` with `Companion.ActionType`, `updateDocument`/`updateFolder`, `getActiveDocumentsInFolder`, and `setPriority`. The image viewer is being switched to the same names, so the fragment should match it.

I want a straight mechanical port rather than a local adapter layer or extension functions that bring back the old names. Extensions would hide the rename and leave two vocabularies in the codebase, and the neighbouring activities are already calling the new names directly.

Two spots need more than a rename. The helper's rename and delete callbacks now hand back untyped values. I cast to `String` in the rename callback and to `Boolean` in the delete callback, the same way the image viewer casts its delete result. Also, `Folder` no longer takes a named `parentFolderId` argument for the synthetic "Home" entry. I build it positionally with id -1, name "Home", parent -1 and the remaining fields filled with neutral values, and it still only appears when the item is not already at the root.

Folder counts are the part I trust least. The info line and the empty-folder check for PDF creation used `count`, and they now read `Folder.position`. I need to confirm that this field really carries the number of scanned images in the new model. If it doesn't, an empty folder would open the PDF screen with nothing to render, or a non-empty one would only show the message. The document's `name` replaces `fileName` in the details HTML, and I should check that it is the same value.

For the move, the old code appended at `getMaxPosition + 1`. The new DAO offers `countActiveInFolder`. After a move, the old folder is renumbered from 1 with no gaps, so in a folder kept gapless the active count equals the highest position and appending still lands at the end. Two things still need a look. One is whether a target folder can hold gaps or trashed documents with higher priorities, which would give a duplicate slot. The other is whether the moved document is already counted in the new folder at query time. It is written with `updateDocument` only after the count, so it probably isn't, and the result is still the next slot. The old folder's siblings now come from `getActiveDocumentsInFolder`, which means trashed documents are left out of the renumbering.

A test, next to the new Robolectric core test and its host activity, should pin the user-visible outcomes. Rename should persist the name through the DAO and report "name_folder" or "name_document". Toggling favourite should store the flipped state and send "true" or "false". Delete should send the item's id and go to the trash or delete permanently depending on the choice. Moving a document should put it at the end of the target folder and leave the old folder numbered 1, 2, 3 with no gaps. A move target list for a folder should never contain the folder itself.